The ticket screens and the photo picker wire their dialog buttons through a `RxViewClicks` helper imported from the `unnamed` package. That package is unclear and is not part of any library we depend on knowingly. This includes the inspection order list, the ticket list, my-sent tickets and the select-photo dialog. We want these click streams to come from the standard RxBinding2 view API instead, so the code relies on a known, maintained dependency. Every button must behave exactly as today. A double tap within a second still fires once, and each action still dismisses its dialog.

Today every dialog in the inspection order fragment builds its click handling the same way. It calls `RxViewClicks.clicks(view)`, chains `throttleFirst(1, TimeUnit.SECONDS)`, and subscribes an anonymous `Consumer<Object>`. That covers the switch dialog (`tvVd`, `tvQa`, `tvPro`), the send-ticket dialog (`tvSendMe`, `tvSendOther`, `tvSendCooperation`, `tvSendMore`, `tvSendAuto`), the other-person and cooperation pickers, and the two steps dialogs. The same pattern appears in `SelectPhotoUtils`, `TicketListFragment2` and `MySendTicketListFragment2`. The only thing the helper contributes is the `clicks` factory. Everything after it is plain RxJava.

The need is dependency hygiene rather than a behaviour bug. `RxViewClicks` sits in an `unnamed` package whose origin is unclear. RxBinding2's `com.jakewharton.rxbinding2.view.RxView.clicks(View)` offers the same entry point. It probably returns an `Observable<Object>`, so the existing `Consumer<Object>` subscribers and the `throttleFirst` chain keep compiling unchanged. I want every call site pointed at that library class so the helper can eventually go.

I could write a thin wrapper of our own around `setOnClickListener`. I could also move everything to `RxView.clicks(...).subscribe` with lambdas and a shared throttle helper. Both widen the change for no gain. The call sites already share one shape, so a straight swap of the import and the receiver class keeps each handler body untouched. That includes the `userId` parsing in `tvSendMe`, the `actionType` assignments, the `startActivityForResult` calls with their request codes, and the `selectedEngineerId != -1` / `selectedId != -1` checks. Reviewing then reduces to confirming that the class name and import are the only edits.

There are edge cases. RxBinding installs a single `OnClickListener` on the view, so it replaces any listener set earlier. That matters only if some code also calls `setOnClickListener` on the same button, which still needs a look. The steps and modify-executor dialogs subscribe to clicks on `recyclerview_step` itself to dismiss the dialog. Whether a click on the `RecyclerView` background behaves the same under RxBinding as under the old helper needs checking against what `RxViewClicks` actually did. RxBinding also asserts it is on the main thread at subscribe time. All these subscriptions happen while dialogs are built, which is probably on the main thread, but I should confirm that. The returned disposables are not kept anywhere today, and this swap does not alter that.

Other code has to change too. The same replacement goes into `SelectPhotoUtils`, `TicketListFragment2` and `MySendTicketListFragment2`, plus any further users of `RxViewClicks` a project-wide search turns up. The build must declare the RxBinding2 artifact for every module that compiles these classes, so the Gradle files need a look. Once nothing imports `RxViewClicks`, the helper can probably be removed, but only after that search comes back empty.

A test should pin down the observable behaviour rather than the class name. Two taps on a dialog button inside one second should trigger the handler once, and a tap after the window should trigger it again. Each button should still dismiss its own dialog: `bottomSwitchDialog`, `sendTicketDialog`, `otherDialog`, `cooperationDialog`, `stepsDialog` and `modifyExecutorDialog`. The picker buttons should still start their activities with the same request codes. An instrumented or Robolectric test clicking the views, with RxJava's computation scheduler replaced by a test scheduler, would cover the throttle window deterministically.